Listing saved sets with neither the leading filter nor a master repository given builds invalid SQL and fails. Saving changes to an existing saved set is also wrongly rejected as a duplicate of itself. Both should work without errors.

In both query builders, the WHERE clause is followed by an optional leading condition. Only inside that branch does the code add " AND " when masterRepositoryId is present. When the leading condition is absent and masterRepositoryId is null, nothing follows the WHERE, so the statement is malformed. The branches for a present masterRepositoryId already produce a valid predicate. So I add an else branch that appends a neutral " 1=1" only when masterRepositoryId is null. I prefer this to moving the WHERE keyword around, because it keeps the rest of the string assembly untouched. Both copies of the builder need the same fix.

In the save path, getSavedSet is looked up with bsavedSet.getSavedSetId(). Any hit counts as a duplicate, even when the hit is the very row being saved. I skip it when the IDs match. I compare with intValue because the IDs are probably Integer objects, where == would compare references. A test should list with no filters and save an unchanged existing set.